DictionaryService picks out dictionary sets 801 and 802 by comparing against bare numeric literals. Readers cannot tell what those numbers mean, and the same ids are easy to drift out of sync elsewhere. Refer to these special sets by their meaning, with no change in behaviour.

Right now the branch in DictionaryService checks `dictionarySetId == 801 || dictionarySetId == 802`. Only for those two sets does the code build the subset from database entries, with the entry ids turned into strings. Every other set gets a null subset. The comment above the check explains the rule, but the literals themselves carry no meaning. The common constants package already has EnumSetConstants, which appears to hold TWO_STATE_ENUM_SET and MULTI_STATE_ENUM_SET. I will compare against those and add the import. I still need to confirm those constants are really 801 and 802, and that they are a type that works with `==` against `dictionarySetId`. Otherwise the branch would quietly change which sets get a subset.

I am leaving the try block and the string conversion alone. The comment can stay, though it could also name the constants. No other code changes. For a test, I want to pin down that sets 801 and 802 still get a non-null subset built from the database entries, and that some other id, such as 800 or 803, still gets null.